The application class no longer compiles against the rest of the project. The logger, the network client, the disposable interface and the analytics singleton have moved or been renamed. Deferred deep links now come from the Facebook SDK's app-link data. Other screens and services now expect the application object to offer static access to the running instance and its context, to cached products and episodes, and to hooks that push the token to the server after login, after sign-up or on token refresh. The class needs to build and behave as it did, with those entry points available.

Right now the class imports ZenterexLog, ZenterexApi, deeplink.DeepLinkData and disposable.Disposable, and it calls Analytics.instance. The neighbouring activities are moving to bl.AppLog, network.ApiClient and analytics.Analytics as well, and to calls of Analytics.INSTANCE. So this file is one of the places still on the old names. Most of the work is a straight rename. The logging calls (info, error, recordThrowable) keep the same method names on AppLog. initNetworkClient keeps calling getInstance, init and setNetworkMonitor, only on ApiClient, and still passes the client to addDisposable. The push-token registration keeps its params map and its two Volley listeners. Analytics.INSTANCE is what a Kotlin object exposes to Java, so the emulator event and the EMULATED and ROOTED user properties only change how they reach the singleton.

The deep-link path needs more care than a rename. With AppLinkData the registration call becomes fetchDeferredAppLinkData(this, callback), and the link is read with getTargetUri() instead of getLink(). I keep the same guard in openLink: a null data object or a null target URI returns early, so AppsFlyer is never handed an empty intent. Otherwise the ACTION_VIEW intent still goes to AppsFlyerManager with the META reporting network. The callback may deliver null when there is no deferred link, which is exactly the case the guard already covers.

Other callers probably look up the application by several names: getAppApplication, getAppGlobalApplication and getAppContext. Some probably read the instance field directly, so I make it public rather than add yet another getter. getAppContext returns null while the instance is unset, which means before onCreate or after onTerminate, instead of throwing. I add the product and episode accessors as thin wrappers over findGroupById, findDeviceById and cacheGroup. That way there is one cache and no second map that could drift. For the same reason, the three push-token hooks (after login, after sign-up and on token refresh) all go through reportPushStatus. They differ only in when callers invoke them, so one reporting path keeps the os_status handling in one place.

getServerTimeDifference is the part I trust least. Its comment says the network client stores the interval in the same field, but the body returns getUserId(). Before I rely on it, I need to check how the network client's setIntervalMillis actually stores its value and whether getUserId really holds the time offset. If it does not, the method should read the right source.

The other files need the same import moves: the product home and episode list activities, the bulk-buy activity, and probably more still need a look. Anything that implemented the old Disposable has to implement lifecycle.Disposable, or addDisposable and disposeSharedResources will stop accepting it. Any remaining reference to DeepLinkData or ZenterexApi elsewhere has to go too.

For tests, I want openLink to start no intent for a null link or a null target URI, and to pass an ACTION_VIEW intent with that URI otherwise. getAppContext should return null before initAppGlobalApplicationObject and the application context after it. setCachedProduct followed by getCachedProduct with the same id should return that product. Each push hook should trigger exactly one registerPushToken call. The emulator and root reporting should still set the same user property values.